The presenter for the lawyer duty screen still has several local variables named in a non-Kotlin style: snake_case names for the time strings and dialog title view, and names with a trailing underscore for the date picker and the two list adapters. This is out of step with Kotlin naming conventions and the rest of the code, trips style checks, and makes these pickers and dialogs harder to read. Please rename these locals to idiomatic camelCase names that say what they hold. Behaviour must stay exactly the same: same pickers, same dialogs, same selection handling.

In the start and end time picker methods, a local called `time_str` holds a full "yyyy-MM-dd HH:mm:ss" string. It is built from today's date plus either the text view's value with ":00" appended, or a default such as "09:00:00" for the start picker and "12:00:00" for the end picker when the field is empty and the dayType condition holds. That string goes to `DateUtils2.parseDateTime` to seed the Calendar. The date picker builds a `TimePickerBuilder` result into `pickerView_`, then calls `setDate` and `show` on it. The wheel-list dialog gets the title TextView into `title_text`. The radio and multi-select dialogs each create their adapter in a local `adapter_` and use it for `setNewData`, the item click listener and `notifyItemChanged`.

None of this is a bug. The cost is readability and lint noise: snake_case and trailing-underscore locals break Kotlin convention. The underscore names look like they exist only to avoid a clash. Inside `convertView`, a bare `adapter` could be confused with or shadow something in an enclosing scope, which is probably why someone added the underscore. `pickerView_` probably has a similar reason.

So I want names that carry meaning rather than just dropping the underscore. `time_str` becomes `dateTime`, since it is a date plus a time and not only a time. That also keeps it clear of the existing `time` local that holds the raw text. `pickerView_` becomes `pickerView`, which fits the date picker. `title_text` becomes `titleText`. For the two adapters I use `radioAdapter` and `selectionAdapter`, after the adapter types `RadioValueListAdapter` and `SelectionListAdapter`. That avoids any possible clash with an `adapter` member and makes each dialog's code self-explanatory. I considered plain `adapter`, but I won't risk shadowing something I'd have to check scope by scope.

Every rename is local to its function or anonymous object, so no other file is affected. Each use must change together. That covers both `parseDateTime` calls, both `setDate` and `show` on the picker, the `with(titleText)` block, and every `notifyItemChanged` inside the click listeners, including the one that clears the previously selected row. I'll check that `pickerView` doesn't shadow a class property with the same name in a way that changes which object `setDate` and `show` act on. The local is declared in the function, so it wins anyway, which matches the current behaviour. The same goes for `dateTime` against any imports.

The edge cases stay untouched. Empty text still falls back to the same default times. The radio listener still ignores positions outside `data.indices` and only clears the previous row when `selectedIndex` is in range. The multi-select listener still toggles `selectedKeys` and `isChecked` together. The checked flags still persist on the caller's beans after a cancel, as the comments describe.

A test, if one is added, should pin behaviour and not names. Opening the start or end picker with an empty field seeds the Calendar at 09:00 or 12:00 on today's date under the relevant dayType. Clicking rows in the radio dialog leaves exactly one checked bean. Toggling in the multi-select dialog keeps `selectedKeys` consistent with the `isChecked` flags. Beyond that, a successful compile and the unchanged behaviour of the existing dialogs are the real confirmation.